The view cache field in UpdateGeoLocationInfoFragment has an odd name full of dollar signs and underscores. It breaks Java naming conventions and is hard to read or search for. It should have a plain, conventional name, and the fragment should behave exactly as before.

UpdateGeoLocationInfoFragment holds a public Map<Integer, View> backed by a LinkedHashMap under the name _$_findViewCache. The only use I can point to in this class is clearViewCache(), which calls clear() on it. The name's purpose is unclear, and its dollar sign and leading underscore go against Java conventions. They make it awkward to grep, and linters may flag it. I want to rename it to findViewCache and update the reference in clearViewCache() to match. I'm keeping the type, the initializer and the public visibility so the change stays a pure rename with no change in behavior.

Because the field is public, other classes could read or write it directly. The rename would break those uses, so I still need to search the project for the old name before I finish. I'd also check for any reflection or string lookups of it, which the compiler won't catch. A test only needs to confirm the class compiles and that clearViewCache() still leaves findViewCache empty after entries have been put into it.